The factory methods that build scan-label handlers are named only by order (createPrimary, createSecondary, createTertiary and so on). Call sites don't say which handler they get, so readers have to open the factory to learn it. Each method should be named for the handler it returns.

StrategyFactory has five static methods, each returning a new ScanLabelHandler: ResCodeLabelHandler, DeviceClickHandler, ResIdLabelHandler, RoomCodeLabelHandler and DeviceCodeLabelHandler. Their names are ordinals, so a call like createSecondary(this, finalDevTag2).scanLabel(...) in this device health query screen hides that the room lookup goes through DeviceClickHandler. PhotoServiceFactory has the same problem with createPrimary and createSecondary. The plan is to rename each method after the class it constructs, leaving signatures and bodies untouched. I'm choosing this over adding an enum parameter or some lookup-by-key. Those would change how the handlers are created, and all I want is clearer naming.

Because this is a pure rename, every caller has to be updated or the build breaks. That covers both calls here, the device query screen, the entity query screen, home, the scan launcher, and the inspection activities. The compiler is the main check that nothing is missed, though I'll probably search the project for any leftover ordinal names. Behaviour should not change, so existing tests on dispatchLabel and scanLabel results should still pass as they are.